When a property is chosen on the property monthly charges screen, its charges load in the background. If that load fails, the user gets no message, and the table is updated off the UI thread. Load failures should show a visible error, and the table should update on the UI thread.

Right now the background work shows the masker through Platform.runLater. It then calls new PropertyCharges().getCharges("Property Monthly", propertyCode, 0, getUser()) and passes the result straight to allCharges.setItems from that same background thread, and finally hides the masker. Touching the TableView off the JavaFX thread is a problem in itself. Also, if getCharges throws, nothing visible reports it. I can't tell from here what happens to the masker in that case, and it needs a look.

I'll fetch the charges into a final ObservableList inside a try block, then hand setItems to Platform.runLater so the table is only touched on the FX thread. In a catch I'll use the notificationPane that already exists, with the error text "We experienced an error while loading the data" and Config.getTimesIcon(), rather than adding a new dialog. Because the exception is caught, the runLater that hides the masker afterwards still runs on failure. A test should force getCharges to throw and check that the notification appears, the masker is hidden, and the table contents stay as they were.